Several places in the screen controller start building a message with a literal `(StringBuffer) null` cast passed to `StringUtil.append`. The cast adds noise to already dense UI code: the item confirmation popup, the two label/value pair builders, and the combat stat entry builder. Some tools also flag it as redundant. I'd like these call sites to read cleanly, without the cast. The text they produce must stay exactly the same, and the code must still compile against the existing `StringUtil` helpers.

In four places, `StringUtil.append` is called with a null first argument to start a fresh buffer, and each call casts that null to `StringBuffer`. One is the confirmation popup that combines `GameStrings.messageTexts[148]`, the item name and "?". Two more seed the pair builders, which join labels and values with "*0" and "_". The last starts the per-stat entry in the combat stat section. The returned buffer is then filled by further `StringUtil.append(buffer, ...)` calls. The cast changes nothing at runtime. It only guides the compiler in choosing a method.

The cast can only go if a bare null still picks the same method. So before I drop it, I need to check the `StringUtil.append` overloads. If another overload takes a reference type in the first position together with a `String` second argument, a bare null could become ambiguous or bind to a different method. If the `(StringBuffer, String)` form is the only one that fits, or is the most specific, then dropping the cast is purely cosmetic. I'm removing the cast rather than adding a dedicated "new buffer" helper. A helper would mean a new method in another file for something the existing call already does.

No other code needs to change as long as overload resolution holds. The project must compile without ambiguity errors. The strings produced must stay the same: the item confirmation prompt, the "*0"/"_"-joined pair strings, and the stat entries, including the blank entry for code 0. A test that builds these strings from fixed inputs and compares them with the current output would pin that down.